Two test Javadoc comments in BadgeIntentServiceTest start with an unexplained "G6:" prefix. The label means nothing to a reader of the test and adds noise. The comments should begin directly with the scenario each test covers, so the documentation reads cleanly.

The test class has two Javadoc comments that start with "G6:". One covers the scenario where the band walked 420 km (261 miles) and the 250-mile badge opens the badges screen. The other is on noBadgeIsNoticedBelowFiftyMiles, covering 18 miles earning nothing and a later 87 miles giving the 50-mile notice. The meaning of "G6" is unclear and nothing in the file explains it. I could expand the label into something meaningful, but it has no readable context. Dropping it and capitalising the first word leaves accurate descriptions of what each test checks.

Only comments change, so test behaviour and assertions stay the same. Nothing needs a new test. Other files with the same prefix probably deserve the same cleanup, and I should check them separately.